The shortcut chooser in UtilShortcut takes a listener typed as UtilShortcut$ShortcutChooseListener. No Java source declares that type, so this file and its callers do not compile. The chooser's callback type should be a real nested interface that callers reference as UtilShortcut.ShortcutChooseListener.

Right now showShortcutChooser takes a parameter of type UtilShortcut$ShortcutChooseListener. Nothing in the source declares that type, and the spelling is unclear. The class in com.baidu.contacts both imports and implements that same name, so neither side compiles. The fix is to declare a public nested interface ShortcutChooseListener inside UtilShortcut. It gets two methods: onConfirm(List items), which receives the chosen items, and onCancel(). The parameter and the caller then use the dotted name.

The callers show what the interface must contain. I am keeping the raw List so the existing implementer's signatures still match. Whether that implementer's onConfirm and onCancel line up exactly still needs a look. The same dollar-name problem shows up in ContactMatchService, UtilDialog and MessageManager, so I am fixing those the same way. I expect a compile of the whole project to pass, and a test should show that showShortcutChooser accepts an implementation.